On the no-order return tab, when a cashier searches a text that matches several goods, the flow that opens the goods choice screen and brings the picked goods back into the return cart has no test coverage. It should be pinned down that this path opens the choice screen and that a pick confirmed there lands in the return cart with a quantity of one, so later changes do not silently break multi-match returns.

Today the tests cover searching an exact barcode into the return cart on the no-order tab, but not the case where the search text is ambiguous. In that case the fragment is expected to route to the choice screen under the raw path "normalreturnchoiceproduct". PosNormalReturnChoiceProductActivity then shows a list, and its confirm button (named comfirm in the code) sends the selection back. If that hand-back stops working, nothing catches it. I want a test that drives the real flow and does not call the fragment's list directly. That way the router intent, the extras the chooser reads, and the way the result reaches the fragment are all exercised together.

I start from noOrderTabWithSalesman(), search "690", take the next routed intent with awaitNext(), and build the chooser with that intent's extras. I wait for rows with row(), then click the second child and confirm. Cart updates probably arrive asynchronously, so I poll with PosTestServer.await until the list holds one entry. Then I tear the chooser down. The test should assert the goods code "G200" and a sale amount of 1. The stub server probably needs to return several goods for "690", with G200 second, and that still needs a look.